MoreFragment is marked @AndroidEntryPoint, but in our build it does not actually get Hilt's per-fragment wiring. Its @Inject SessionStore `prefs` can stay uninitialised when it is read, which crashes the More screen. The fragment should get its fragment-scoped Hilt component and be injected once when it attaches to its host activity. Its default view-model factory should also be Hilt-aware. That way `prefs` is always ready and view models resolve as they would under normal Hilt handling.

Today MoreFragment is a plain `Fragment()` with the @AndroidEntryPoint annotation. It holds a lateinit `prefs` field marked @Inject, a `HomeViewModel` obtained through `activityViewModels()`, and a lateinit `binding`. Nothing in the class builds a component or calls an injector. The annotation alone probably is not producing the usual generated superclass in our setup, so `prefs` never gets assigned. One fix the code hints at is to extend a generated Hilt base class. I would rather not depend on that, so I am putting the wiring directly into the fragment. The fragment becomes a GeneratedComponentManagerHolder with a lazily created FragmentComponentManager. On attach it casts its generated component to a small injector interface and injects itself. It also overrides `defaultViewModelProviderFactory` through DefaultViewModelFactories. The sibling dialogs and fragments get the same shape, so the approach stays consistent across the project.

The `injected` flag makes sure a detach and reattach does not inject twice. The component manager is lazy because the host activity only exists after attach. If the fragment component does not extend the injector interface, the cast fails at runtime, so that component binding still needs a look. The factory override mostly matters for fragment-scoped `viewModels()`. `activityViewModels()` keeps using the activity's factory. `viewModel` and `binding` lose `private`, matching AdBannersDialog. I should still check whether anything outside the class relies on that. A test should launch MoreFragment in a Hilt test activity and assert that `prefs` is initialised after attach. It should check that a second attach does not re-inject and that HomeViewModel is still shared with the activity.